The radio-button test carries its own copy of a helper that draws a widget's button picture and reads its middle pixel, and the check-box colour test has nearly the same helper. The two copies can drift apart. The tests should share one way of sampling a compound button's picture, so that both measure colour the same way.

RadioJobsTest has a private centrePixel(VRadioButton). It jumps the drawables to their current state and takes the button drawable. It renders the drawable into a square ARGB_8888 bitmap of its intrinsic width and returns the pixel at the centre. SelectionColoursTest already has a private centrePixel(CompoundButton) that starts the same way. VRadioButton is probably a CompoundButton, since it has getButtonDrawable, so one helper can serve both. I'll make the SelectionColoursTest version package-visible and call it from RadioJobsTest. Then RadioJobsTest no longer needs its copy or its Drawable import.

The other helper's doc comment says the sample sits inside a check box above its tick. I'll widen it to say it samples near the middle of the widget's picture, because now it samples radios too. The radio test's assertions stay as they are. It still expects a transparent centre when unchecked and black when checked, with the system radio in use. A run of the radio test should confirm the shared helper gives the same readings the private copy did.